In the live "about" list, if a page fails to load, paging goes wrong. A failed page is never released, so it can stop a retry. If the first page never succeeded, a later page can hit a null list. Failed pages should be retryable, and later pages should load cleanly.

In LiveAboutFragment the success path creates a new ArrayList only when pageIndex is 1, and later pages append to the existing list. The comment already admits that list would still be null if no first page ever succeeded, so a later page arriving after a failed first load would probably throw when it appends. The onError path logs, calls finishLoading and shows the load_failed toast. It never tells the PagedRefreshFragment base that page pIndex failed. So the base probably still treats that page as in flight or consumed and won't request it again.

I'll widen the condition to also create the list when it is null, and update the comment to match. That is simpler than guarding every append. In onError I'll call pageFailed(pIndex) first, so the base can undo its paging state before the usual cleanup runs. I still need to check what pageFailed does in the base. A test should check that a page loads after a failed first page without crashing, and that the failed page can be requested again.